Joints built from a joint module ignore that graph angles are in degrees. When two graphs start rotated relative to each other, for example plates set at 30 degrees, weld, revolute and prismatic joints take the wrong rest angle and twist the bodies. They should hold the angle the graphs were placed at.

Right now PrismaticJointInfo sets def.referenceAngle to g2.getAngle() minus g1.getAngle() and passes that straight to JBox2D. JBox2D works in radians, but graph angles are degrees. So a 30-degree offset is read as 30 radians, and the locked joint rotates the body to a meaningless pose. RevoluteJointInfo and WeldJointInfo make the same subtraction, so all three need the same fix. I'll convert the difference with FastMath.toRadians at the point the definition is built. That keeps stored data and the graph API in degrees. The conversion happens once, right where JBox2D expects radians.

I'll rewrite the comment example so it works in degrees: 30 and 90 give pi/3. The limits and translations scaled by the module graph stay as they are. A test should place plates at 30 degrees against a static base, lock each joint type, step some frames, and check that every plate still reads about 30 degrees.